Generating the photo info line can crash when an image's EXIF has no width or length tag: the code calls equals on a null value. Such photos should show "-" for resolution, as zero dimensions already do. The media extractor used for video info is also never released, on success or on error, so it leaks.

When building the resolution, the code calls exif.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and then .equals("0") on the result. getAttribute returns null when a tag is absent, so images without those tags throw a NullPointerException instead of falling back to "-". I will switch to getAttributeInt with a default of 0. A missing tag then behaves like a zero value and hits the same "-" branch. I prefer this over adding null checks around the string comparison because it folds both cases into one condition. The else branch still needs a look to make sure it formats the resolution correctly from the tags that are present.

Separately, the extractor used earlier in the class is never released. I will call extractor.release() in the IOException path before returning null, and again before the normal return of result. If other early returns exist between these points, they need checking too. A test should pin down that an image with no width or length tags, and one with "0", both give "-" without throwing.